The UserParameterDao interface names its user-identifier parameter `u` in saveUserIdent, findUserIdent, containsUser, findUser, isBlocked, recordFailedLogin and getCipheredCredentials. The KDoc repeats `u`, so callers and IDE hints see a one-letter name that says nothing about what the string is. The parameter should be named `identifier` in those signatures and their docs, and in the matching private helpers of the implementation, so the API reads clearly. No behaviour should change.

Today the interface takes a plain String called `u` wherever it needs a user identifier. The KDoc then explains in prose that `u` is "the identifier of the user", which is a sign that the name itself carries no meaning. The implementation class carries the same habit into private helpers such as removeUserIdent and removeLoginHash. There `u` is passed to loadUserIdents' map removal and to hashComputer.hash. I want the name to be `identifier` everywhere this concept appears, so the doc and the signature agree without the prose having to fill the gap.

This is a pure rename, and none of the logic moves. The one thing that is not purely cosmetic in Kotlin is that parameter names are part of the call surface when callers use named arguments. An overriding function that uses a different name than the interface also produces a compiler warning. So I also need to rename the override parameters in UserParameterDaoImpl to `identifier`, not only the private helpers. Any call sites that pass `u = ...` as a named argument would break and probably need a look, though positional calls are unaffected. Because the interface is internal, the impact stays inside the module.

I also keep each @param tag in step with its new name, since stale tags would produce KDoc warnings. The remove-user method's doc sits between these hunks, and I should check whether it uses the same naming. No new tests are needed, because behaviour is identical. The existing tests around saving and finding idents, isBlocked and recordFailedLogin should pass unchanged, and that confirms behaviour is unchanged.